MainActivity and BackgroundRefreshService each build their own thread-safe HTTP client with the same hand-written setup: http and https schemes and a thread-safe connection manager. Two copies can drift apart, and any change to how the client is configured has to be made in both places. There should be one shared way to get a client that several queries can use at once, and both components should use it.

In onCreate, MainActivity builds a SchemeRegistry with "http" on port 80 through PlainSocketFactory and "https" on port 443 through SSLSocketFactory. It wraps that in a ThreadSafeClientConnManager with empty BasicHttpParams and hands both to a DefaultHttpClient. BackgroundRefreshService.onCreate does exactly the same thing with different variable names. I'll move this construction into a static factory on ShipmentTrackingApplication, since that class already holds process-wide setup, and have both callers use it. A shared singleton would also remove the duplication, but each component currently owns its own client and its own connection manager, so returning a new instance each time keeps that behaviour. The cookie-store HttpContext setup stays with each caller.

After that, MainActivity no longer needs the scheme, socket-factory, connection-manager and params imports. It still needs HttpClient, ClientContext, BasicCookieStore and the context classes. In the application class I'm also moving ACRA.init after the static context is assigned, so anything ACRA touches already sees that context. Tests should confirm the activity still completes a lookup end to end with its cookie store. The test Screen helper should advance the main looper clock a little on each idle, so layout and spinner selection callbacks actually run.